The CCN tests that need a station with learned tables all repeat the same setup code. Each one builds a BCcnDevice from a BCcnControllerEntry, adds it to the network by hand, runs table discovery, wraps the learned entries in a BCcnTableList, submits the add job, and digs tables out of the points folder with BComplex casts. The data-table step is copied the same way. The copies are long and easy to get subtly wrong, and a change in how discovery works means editing every test. The setup should read as a few clear steps that are written once and shared.

Right now the data points list manager test builds its AHU_01 device directly from a BCcnControllerEntry and adds it with s.network.add in @Before. It completes submitTableDiscoveryJob, then submitAddTablesJob over a BCcnTableList built from getLearnedTables' BCcnTableEntry children. It reaches HOLDYPOC through a BComplex cast on getPoints().get("UserConfiguration") and repeats the discover-then-add sequence for data tables. The time schedule, data tables and writables tests contain near-identical copies of this, and CcnWritablesTest and CcnDataTablesTest each have their own private helpers for it.

I want CcnTestStation to own this: s.addDevice(name, network, address) to create and attach a device, learnAndAddTables(device), learnAndAddDataTables(poc), and table(device, group, name). addDevice goes on the station instance because it has to attach to s.network. The other three can be static, like complete. One detail is ordering. Setting flags such as setTimeSchedules or setStatusDisplay before learnAndAddTables is fine, since those flags apparently only matter when the add job runs. In this file, setIsEnhancedVersion on holdy still has to come before the data-table step. The device field initializer calls s.addDevice before s.start(), and that matches the old order of adding the device and then starting the station.

Not every test should use the helpers. The data tables test that checks the learned HOLDY02 entry and the access rights right after discovery has to keep calling discovery on its own, because it asserts on the state between the two steps. Once the helpers are in use, the unused imports go too: BCcnControllerEntry, BCcnTableEntry, BCcnTableList and BComplex. Nothing changes in what the tests assert. They should still find HOLDY01 and the same points, and a run of the existing suites should confirm the helpers behave exactly like the inline code they replace.